The render overrides on flow items each name their parameters differently. One uses groupName/flowName/ndx, another nl/line/substitute, another scrId/perId/stepNbr. Every implementation does the same thing with them: it passes them to the validation helpers to build error lines and to resolve item references. The mismatched names hide what the values mean. Maintainers should be able to read any render override and see at once that the second and third arguments are the error-line prefix and location, and that the integer is the subroutine. The overrides should agree on this, with no change in behavior.

In MarkNotificationItem, render takes groupName, flowName and ndx. It passes the two strings straight into AppDefinition.appendValidationError for the empty notificationId case, the formula parse failure and the wrong result type. It passes all three to validateItemReference for the next and error connectors. Nothing here treats groupName as a group or flowName as a flow. They only get forwarded, so the names claim more than the method knows. The other overrides use different names again: ExitApplicationItem has nl, line, substitute, and RefreshControlItem has scrId, perId, stepNbr. The cause is drift across many files, not a bug.

I will use one vocabulary everywhere: context for the text that starts each error line, location for the text that follows it, and subroutine for the subroutine the node is in. These will also replace the wording in the AddToObjectItem doc comment. I considered keeping groupName/flowName because this file already uses them. I chose not to, because the point is consistency across all FlowItem subclasses, and those names suggest a meaning the helpers may not rely on. Java overrides don't have to match parameter names, so the rename is purely for readability and callers are unaffected. AppDefinition's own helper parameter names probably deserve a look too.

The arguments stay in the same order in every call, including validateItemReference's final int. So the only risk is a mistyped rename or a swapped argument. Existing validation tests on render output should pass unchanged. A useful check is that the error text for an empty notificationId, and for an unresolved next or error item, comes out identical before and after the rename.